The base activity's hooks now need to be callable from outside the activity class hierarchy. Album lyrics screen overrides of the pane, status-bar, create and start hooks are still protected. That blocks the build and keeps the screen from working with the shared code that drives these hooks. The screen must keep behaving exactly as it does now.

Right now this activity overrides useTransparentStatusBar, onCreatePane, onCreate and onStart as protected. The shared base class's hooks are being opened up to public, probably so code outside the subclass can call them. Java does not let an override narrow the visibility it inherits, so every subclass has to declare these as public to keep compiling. The same change is going through Twitter OAuth, Spotify OAuth, streaming queue, lyrics, lyrics card and gamification help, and any other MxmActivity subclass still needs a look. I could keep the hooks protected and add public forwarding methods on the base class. That adds a second name for every hook, though, and it means keeping the two in step.

The method bodies stay the same. onCreatePane still returns a new AlbumDetailLyricsFragment, and useTransparentStatusBar still returns true. onCreate still calls super before setting up the overlay, and onStart still calls super and then tracks "view.lyrics.albums_detail.clicked". Tests should pin down that the project compiles and that these hooks return and log the same things as before.